Logging goes through several overlapping helpers, LogUtils and Logger, whose method names differ by call site (debug, d, log, logException, e). All logging should go through one consistently named utility, so that output and exception handling behave uniformly and call sites read alike.

Today parseResponse in HttpTagDispatch logs the request URL and the tagged response JSON through LogUtils.debug. Elsewhere the same LogUtils class is called as d, log, logException and e, and one adapter uses a separate Logger.debug. That scatter is the problem: there is no single naming scheme, and swapping or tuning the logging backend means touching several APIs. I am moving every caller onto LogUtil. Debug calls become logDebug, plain logs become logInfo, caught Throwables go to handleThrowable, and the Exception-only case goes to handleException. Keeping one of the old classes and adding aliases would leave the inconsistency in place, so I am replacing them instead.

In this file only the import and the two debug calls change. The tags "httpRequest" and TAG and the message text stay the same. Other callers across the project need the same sweep, and whether the old classes can then be deleted still needs a look. A check should confirm that nothing still imports LogUtils or Logger and that parseResponse still emits both debug lines.